Signature verification in RsaHelper does not work: verify takes only one byte array, feeds it to the verifier as both the signed data and the signature, and so cannot check a signature against the data it belongs to. Callers need to pass the original data and its signature separately and get a meaningful result.

Right now verify(byte[] b) creates a Signature, inits it with publicKey, updates it with b, and then calls signature.verify(b) on that same array. The data and the signature are therefore the same bytes, which is almost never a valid pairing, so the call generally comes back false or lands in the catch that prints a message. The demo code that signs an empty byte array and then calls keyRingHelper.verify(sign) has the same confusion: it passes only the signature and never the data.

I will make verify take two arguments, the data first and the signature second. It updates the verifier with the data and checks the signature. The demo call then passes the same empty-string bytes it signed, along with sign. Any other callers of the one-argument verify probably need the same update, so I still have to look for them. A test should sign some bytes and check that verify returns true with the matching signature, and false when the data or the signature is changed.